The radar sweep drawn for the active spell turns at a rate taken from an unrelated value, not from the spell actually running. The drawn sweep should follow the cast spell's own step delay, so what the player sees keeps time with that spell.

Right now the drawing routine sets its start angle as 90 minus 360 times frameStepTimer divided by STEP_DELAYS[lastX2]. It is unclear what lastX2 holds, but it is not the spell that is running. So the sweep speed depends on whatever that variable last held. If that value differs from activeSpell, the sweep runs too fast or too slow. An out-of-range index would even fail outright. The unit hit test in the spell-3 branch builds its angle from half the STEP_DELAYS[lastX2] entry. That test is moving to activeSpell too, so the drawing has to follow or the two drift apart.

The smallest fix is to index STEP_DELAYS by activeSpell and leave the rest of the formula, including the originX centring, untouched. I am not adding a cached rate, because that would only bring back the risk of a stale value. One thing still needs a look: whether every activeSpell value that reaches this routine has a nonzero STEP_DELAYS entry. A test should fix a frameStepTimer and an activeSpell, set lastX2 to some other value, and check that the angle equals 90 minus 360 times frameStepTimer over STEP_DELAYS[activeSpell].